Every place on the Android side that opens a message channel to Dart builds it by hand. It glues the shared prefix onto a call name and passes MapMessageCodec each time. The marker API, camera controller and markers controller each repeat this, and the camera controller even has its own private helper. This should be done one way, so that a channel name or codec can't drift between call sites.

Today MarkerHostApi keeps a lazily initialised `codec` in its companion, which just returns MapMessageCodec. Its setup builds each `BasicMessageChannel<Any?>` from "$CHANNEL_PREFIX.MarkerHostApi.$call" and that codec. CameraController keeps the messenger as a property only so its private `channel(name)` can do the same concatenation. MarkersController inlines the full constructor for setMapStyle. All three follow the same pattern: prefix, dot, name, MapMessageCodec. I'll put one internal function, `hostChannel(messenger, name)`, next to CHANNEL_PREFIX and wrapResult, and route all three through it.

Moving CameraController's private helper up would also work, but it would leave that helper tied to a stored messenger. Taking the messenger as an argument lets CameraController stop storing it, since its channels are built in property initialisers. Dropping the companion's `codec` changes MarkerHostApi's public surface, so I still need to check that nothing else reads `MarkerHostApi.codec`. The imports of MessageCodec, BasicMessageChannel, CHANNEL_PREFIX and MapMessageCodec become unused where they were only used for this. A test should check that each channel's full name still comes out exactly as before, for example "…MarkerHostApi.clearMarkerFocus" and "…CameraCallbacks.onCameraMove". It should also check that messages still round-trip through MapMessageCodec.